When a remote call fails with a DatabaseCommunicationException, the client wrapper retries on the same remote object, and keeps retrying for as long as the exception recurs. If the database stays unreachable, the caller hangs indefinitely instead of getting an error. The wrapper should retry such a failure once. If it happens again, the exception should reach the caller like any other exception the remote method declares. The list of candidate remote objects should also stay consistent while the timer thread replaces or clears it during ongoing calls.

In the invoke loop, a TRANSIENT or NO_RESPONSE fails over to the next object. A DatabaseCommunicationException only logs "Classification Transient SQL problem. Retrying" and goes round the loop again on the same object. Nothing counts these retries, so the loop only ends when a call succeeds. That is fine for a short blip, but a database that stays down turns one call into an endless series of attempts. I want exactly one retry per invocation. A second occurrence should fall through to the branches that follow, and with nothing else matching it probably ends up being thrown to the caller like the method's other declared exceptions. The loop already tracks its one re-read with a com.milador.util.Flag, triedReobtain. I'll add a second flag, retriedDatabase, gate the branch on it, and set it on the first retry. A simple counter would work too, but the flag matches the existing style, and one retry is all that's needed.

Separately, RemoteObjectStack holds a plain LinkedList. The timer thread replaces that field and clears the list while call threads read it. I'll make the field volatile so a newly assigned list is visible to readers, and wrap both the constructor's list and the replacement in Collections.synchronizedList. Any iteration over remoteObjects elsewhere in the class still needs a look, because a synchronized list has to be locked by hand while iterating.

For the test, the echo servant needs a mode that always throws DatabaseCommunicationException. The call should then fail with that exception after exactly two servant calls, under a preemptive timeout so that a regression to endless retrying fails the test instead of hanging it. The existing fail-once "db" case should still succeed after two calls.